The option row holder in the branch-selection modal shows and hides its views through a helper on a class named for animation easing. The name hides what the call does and ties view code to an unrelated utility. As part of a wider cleanup of helper class names, the row should use the view-layer visibility helper. Which views show for each row must not change.

Today `OptionViewHolder` calls `EasingBase.setVisible` four times. The button layout is visible only when `choiceOption` is null. The button text and icon follow `z`. Inside the labelled branch, the text view is set visible again with `z`. Nothing about easing is involved, so the owner class misleads anyone reading or searching for visibility handling. Other classes are being moved to clearer names in the same sweep: `LocaleManager` to `Localizer`, `DisplayUnits` to `ViewBridge`, `Checks` to `Preconditions2`.

I'm retargeting each call to `LayoutInflaters.setVisible` with the same arguments and casts. I'm leaving the conditions, the redundant inner call, and the note about recycled views keeping stale text alone, so this stays a pure rename. That only holds if `LayoutInflaters.setVisible` toggles visibility exactly as the old helper did, including whether "hidden" means GONE or INVISIBLE. I still need to confirm that. `LandscapeOrganizerFragment` still imports `EasingBase` and calls it for its toolbar image, so that call site needs a look too. A test should cover three cases: a null option, a labelled option, and an unlabelled option. For each, it should check that the button layout, text and icon end up visible or hidden exactly as before.